In the message card, a timestamp from an earlier date that falls on today's weekday (last Monday, viewed on a Monday) shows only the time and day name, so it reads as if it were today. It should also show the full date so the reader can tell which week it was.

In MessageCard the timestamp pattern is chosen in three steps. If promptDateTime's date equals LocalDate.now(), it uses "hh:mm a". Otherwise, if its dayOfWeek value matches today's, it uses "hh:mm a, EEEE". Anything else gets "EEEE, dd MMM yyyy". The middle case is the problem. The weekday match says nothing about the week, so a message from last Monday, or from a Monday months ago, shows as something like "10:15 AM, Monday" with no date. That gives no way to tell it from a message on another Monday.

The smallest fix is to add ", dd MMM yyyy" to the middle pattern. That keeps the time that sets this branch apart and adds the same date part used in the fallback. I could drop the weekday branch altogether, but that would lose the time, which this case deliberately shows. The comment above the pattern choice needs updating to match. A test should fix a "now" and check three things: same date gives only the time, a date 7 days back gives time, day name and date, and any other weekday gives day name and date. The tests probably need a way to control LocalDate.now().